The trends charts screen cannot hand its summary data or its click listener straight to the summary view. Today it has to unwrap the summary and adapt the listener itself. The view should accept the screen's own summary type and listener, so wiring the screen stays simple and consistent.

Right now TrendsSummaryView exposes bindSummary(data: SummaryData). It stores the data and resets the text, colors, chart and listeners. It also holds a clickListener field, which is probably a SummaryListener given how clicks are reported. The trends charts side works with a TrendsSummaryData wrapper. It also needs a listener that speaks in its own terms: show the session list for a title, and show summary info. So I'm adding a TrendsChartListener interface that extends SummaryListener and maps showTitle and onSummaryReady onto those two calls. Because it is a SummaryListener, the view can keep its existing click reporting unchanged.

In the view, I'll add setSummary(summary: TrendsSummaryData), which just delegates to bindSummary(summary.summary). That way there is one binding path and no duplicated reset logic. I'll also add setClickListener, which assigns the existing clickListener field. I should check that the field's type accepts a TrendsChartListener. I also need to check whether setting the listener after a bind needs a rebind. A test should pin down two things. First, setSummary renders the same result as bindSummary with the unwrapped data. Second, tapping the title or value reaches showSessionList or showSummaryInfo.